The navigation drawer builds its two text-only entries, currently "Settings" and "About", as fresh label lambdas on every call. They should use the drawer's shared, stable Settings and Help label texts, so both entries read the same wherever the drawer appears and don't allocate new labels on each recomposition.

Today NavDrawerContent gives each of the two icon-less NavigationDrawerItem entries its own inline label: a Text of "Settings" or "About" in typography.titleLarge. Those lambdas are rebuilt on every call even though they capture nothing. The drawer already has shared label values in NavDrawerContentSingletons, so I'll pass lambda_1 and lambda_2 as the labels and leave selected and the onClick coroutine navigation as they are. The names lambda_1 and lambda_2 are opaque. I'll rewrite the comment above the items so it says they carry the shared Settings and Help texts, not a note about default content color.

The second entry probably changes its visible wording from "About" to Help. I also need to confirm what lambda_1 renders, since the new test's openDrawer waits for "Settings & privacy". A test should open the drawer through the profile image, assert that both labels are displayed with the expected text, and check that tapping each one still closes the drawer and navigates.